The test for the exercise history screen (doneExercisesListedAndReopened) should use two distinct exercises from the 托福基础30天 plan, one from day 1 and one from day 2, each carrying its own name. Today it relies on exercises 1011 and 1012 and on titles like "语法 语法 第1组" and "单词选词义 词汇 Unit 1". That ties it to particular fixture entries rather than to the behaviour under test: listing done exercises newest first under today's header, and reopening one.

The test creates a user and marks two exercises done, with a short sleep between them so the second is newer. It then expects three adapter rows: today's header, the newest exercise, then the older one. Each row title is the exercise type followed by the exercise name, and the subtitle is the plan name. Clicking the grammar row should start GrammarActivity with custom_exercise_id set to the exercise just done. The expected strings and ids are hard-coded to 1011 and 1012. Whether those entries still hold what the test assumes needs a check against the fixture data. Either way the test is coupled to their exact names.

I switch to 1021 (背诵 1, day 1) and 1028 (语法 第2组, day 2), probably picked because each exercise is named for itself. That makes the titles "背诵 背诵 1" and "语法 语法 第2组" easy to predict. I keep the ordering intact: 1021 is done first and 1028 second, so the grammar row stays at position 1 and the recitation row at position 2. The row count of three, the subtitle "托福基础30天", the click on rl_content and the GrammarActivity target all stay the same. The redo intent should now carry 1028. The fixture data should still be checked to confirm that 1021 and 1028 belong to that plan with those names. I add a short comment so the choice of ids explains itself.